Several activities cast the result of findViewById to View when assigning to fields that are already typed as View. The cast does nothing and adds clutter, and lint/IDE inspections flag it as redundant. These redundant casts should be cleaned up so the view-binding code reads cleanly and warnings go away.

In CarRepairActivity's view setup, noCarOwnLayout and noCarLayout are filled with (View) findViewById(...) for rl_no_car_own and rl_no_car. findViewById already returns View, so casting to View is a no-op. The casts to Button, TextView and ScrollView next to them are different: they narrow to a subtype and are needed as long as findViewById returns plain View. So I only drop the View casts and leave the others alone. I am not switching to a generic findViewById or view binding. That would be a bigger change, probably tied to the compile SDK, and it is not needed here.

The same pattern appears in CarMaintainActivity for phoneMapDivider, and probably in other activities too. I'll search the project for "(View) findViewById" and fix every match at once. Behaviour does not change: the same views get assigned. A test only needs to confirm that the code compiles and the screens still inflate and bind these views without error.